The merge logic in MergeOperator is hard to read. In the list case, the null check on the merged holder is a bare getClass() call whose purpose is not obvious. In the buffer case, the locals have awkward snake_case names. The code should read clearly and follow normal Java naming, with no change in behaviour, so future maintainers can follow what each branch does.

In the case 1 branch, the merged holder is checked for null by calling listHolder.getClass() and discarding the result. That works, because it throws a NullPointerException on null, but it looks like dead code. Objects.requireNonNull says what it means and throws the same exception type when the holder is null, so behaviour stays the same. It needs a java.util.Objects import. I don't want to remove the check: the loop that follows may or may not touch listHolder before failing, so dropping it could change when, or whether, a null holder is reported.

In the default branch, source_list and item_length break Java naming. I'm renaming them to elements and count, which matches the count local the case 1 branch already uses. The loop that calls GamesUtils.checkIndexNotNull, ensureCapacity, the arraycopy from the holder's current size, and the size update all keep their logic. This is a pure refactor, so existing tests should pass unchanged. A test could confirm that a null merged list in case 1 still throws a NullPointerException, and that a null element in the default branch is still rejected before any copy happens.